The shared showToast busy flag that spaces out BLE command sends is checked and set without coordination, so concurrent senders can both claim it, and one sender can clear it while another still holds it. Claiming and releasing it needs to be reliable across all senders.

Right now SeekBarProgressThread.run reads BleHelper.logEnabled and !BleHelper.showToast, then sets showToast to true. That check and the set are two separate steps with nothing tying them together. Two threads started close together, for example from rapid seek bar moves, can both see false, both set it, and both sleep scanIntervalMs. There is also a second problem: after the send and the timeoutMs sleep, the thread always writes false, even when it never claimed the flag. A thread that skipped the wait can therefore clear a flag that another thread is still holding. SettingProgressThread, SettingSendThread, HomePageLockBikeThread, SendStatusThread, BaseActivity, MainMessageHandler and the receive-side loop all use the same pattern.

I want each site to do the check-and-set atomically while holding the BleHelper.class monitor and keep a local claimed result. The sleep stays outside the lock so other senders are not blocked. Only the thread that claimed the flag clears it, also under the lock. I could have used an AtomicBoolean, but that would mean changing BleHelper's field type at every site, and some sites, such as SendStatusThread with ResetFlagThread, probably clear the flag from somewhere else. That code needs a look so its clear also happens under the same lock. A test should start two threads at the same time and check that only one waits scanIntervalMs, and that a thread which did not claim the flag never resets it.